The comment above the "创建规格" button says the add icon is 85dp square with a 10dp gap. The values are probably meant in design-draft units, not Android dp. The comment should state the real unit so nobody "corrects" the sizes based on it.

The code passes 85 and 10 through DensityUtil3.dip2px(activity, …) to get the ImageItem size and its right margin. The comment calls these dp. The helper's name suggests a plain dip conversion, but I think it scales design-draft pixels, so "85dp" probably misdescribes the unit. I still need to read DensityUtil3 to confirm that before I write the comment. If the comment is wrong, a later reader could swap in a dimens resource or a standard dp conversion and quietly change the button's rendered size.

I will only reword the comment to say "85 design px" and "10 design px". I am not renaming the helper or moving the values into dp resources. Either of those would change how the layout renders and would spread to every caller. Nothing about runtime behaviour changes here. The same fix probably belongs in other comments that describe DensityUtil3 values as dp, but this edit touches only this one comment. There is nothing new for a test to pin down beyond the icon size and margin staying as they are.